The config-loading progress bar in SetorTarikHomeActivity is shown and hidden by passing raw integers (0 and 8) to setVisibility. That hides what the code means and is easy to get wrong. The same thing happens in several other activities. The calls should use the named View visibility constants so readers can tell at a glance what happens. Behaviour must not change.

Before the config request, the activity shows progressBinding.progressBar by calling setVisibility(0). In the response callback it hides the bar again with setVisibility(8), once on the success path through resultBinding and once on the error path through errorBinding. After hiding it on the error path, it shows ClipboardUtil.showError. The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to already know that. A nearby comment even claims every path hides the bar again, which is hard to check against bare numbers. I will replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays identical.

I keep this substitution narrow. I leave the binding-null handling, the error_code check and the callback structure alone, even though they are awkward, because mixing them in would make a no-op cleanup harder to review. The file probably needs an android.view.View import if it doesn't already have one, so I have to check that. Other activities get the same treatment: DownlineActivity, AuthUsingWhatsAppActivity, DaftarBankActivity, and PulsaDataActivity, where RESULT_OK also replaces -1. No new test is needed beyond confirming that the bar still appears during the request and is gone after both success and error.